When a daily report is reached through the list lookup, the detail screen gives the caller no way to open that report directly. If the report is already submitted, there is also no way to switch the screen into its submitted state. Callers need both, and need to know whether a looked-up report has already been opened.

Today the detail fragment loads a report through its own flow, which ends in dailyReportsViewModel.getDailyReportById(reportId, false). The only way in is through the fragment's own loading path. Something that finds a report through the list lookup has no public call to open it here. It also cannot apply the submitted look when it already knows the report is submitted. I'll add a public openDailyReport that delegates to loadDailyReport rather than duplicating the fetch. I'll add a mutable isReportOpened flag that the caller sets after opening. A separate entry point for submitted reports reuses existing helpers in order: hide the loader, set the submit button status to "submitted", then refresh the submit button and the export menu. This avoids a second UI path.

Order matters because the status has to be set before updateSubmitButton and updateExportMenu read it. I still need to look at whether the caller sets isReportOpened at the right moment, since this file never sets it itself. Tests should pin three things. Calling openDailyReport triggers the same fetch as loadDailyReport. The submitted state hides the loader and leaves the submit button and export menu in their submitted form. The flag starts false.